The leave-message screen's send code refers to the reactive library through short, unclear names: single letters for schedulers, an odd subscriber class, and callbacks all named "a". Nobody can tell at a glance which callback handles success, error or completion, or which threads the request runs on. It should read like ordinary RxJava code, matching the other screens being brought in line. Sending, clearing on success and keeping the text on failure must behave as before.

Today the send method builds an h_2 with three overloads all named a: one with no arguments, one taking a Throwable that logs the failure, and one taking a BaseResponse that clears the box and shows the toast only on code 200. The chain then calls b(d.b()), a(b.a.b.a_2.a()) and b(sendCall). Judging by the overload signatures, these are probably completion, error and next, then subscribeOn for the background work, observeOn for the main thread, and subscribe. The names hide all of this. I will rewrite the subscriber as a Subscriber with onCompleted, onError and onNext. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the threading reads plainly.

The method also calls unsubscribe(sendCall), while the friend-detail and modify-password screens call removeSubscription. I will use removeSubscription so the screens agree. I still need to check that BaseActivity provides it and that it copes with the null field on the first send. A Subscriber cannot be reused once it is unsubscribed, but a new one is built for each send, so that stays fine. The other activities get the same rename, and the imports change with it. A test should pin down three things: a code 200 response clears the box and shows the toast, other codes and errors keep the text, and the callbacks run on the main thread.